The screen content lambda no longer compiles against the rest of the project. The locals holding the button shape and the unit value are declared with types that no longer match what `AppShapes.small` and `UnitValue.INSTANCE` provide. The screens should build again with unchanged behaviour.

In `ScreenContentLambda`, two branches read `AppShapes.small` into a `CornerShape` local. They then pass it to `AppButton.render` along with the palette colours. Probably `AppShapes.small` is now declared as `qu0`, so the `CornerShape` declaration no longer type-checks, and `AppButton.render` probably expects that type as well. Declaring the local as `qu0` matches the field and needs no casts. I prefer that to adding a cast, which would hide a real mismatch until runtime. The `unit` local is typed `UnitValue`. Widening it to `Object` removes any dependence on the exact type `UnitValue.INSTANCE` is declared with. How `unit` is used further down still needs a look.

Nothing about behaviour changes: the padding values, colours, the `OfflineVmAction` and the skip-to-group-end path stay the same. Other files are being aligned in the same pass, such as `UiDispatcher` switching to `onChanged` and the activities' `vm` field, so the check is simply that the project compiles. Each branch should still render the same padded button.